The shared recycler item wrapper (RecyclerDataWithType) has changed shape: it now takes two type parameters and its view type and payload are read through accessor methods. The profile adapter, and the other adapters and view model that use it, no longer compile against it. They should build again and render and bind items as before.

Right now the profile adapter's getItemViewType returns items[position].viewType, and onBindViewHolder passes items[position].data to holder.bind. Both read properties that the reshaped wrapper no longer offers under those names. Its view type now comes from getViewType(), which is nullable, and its payload from getData(). The extension isNewsOrEmpty already declares the receiver as RecyclerDataWithType<*, *>, so only these two reads need to change. I call the accessors and assert the view type with !!, because getItemViewType must return a plain Int. Falling back to a default such as 0 would let onCreateViewHolder try to match a value that is not a layout resource id, and that failure would be harder to trace than a crash at the source.

The edge case is an item built without a view type. It now throws a NullPointerException in getItemViewType. I think that is acceptable, because every item is expected to carry a layout id. The same edits are needed in FeedbackAttachedMediaAdapter and DeckV3CardViewAdapter. ProfileFeedFragmentViewModel's flows and lists also have to move to the two-parameter type. A test should check that getItemViewType returns each item's own view type and that bind receives that item's data.